Toast calls in setSingleSSOToken, and in other screens of the app, pass bare 0 or 1 as the duration argument. Readers have to remember what those numbers mean. The calls should state the intended short or long duration by name, and what users see must not change.

In setSingleSSOToken, two Toast.makeText calls pass a literal 0 as the duration. One is the success branch where result.getString("result") equals "success". The other is an inner else branch that shows the setStrokeColor string. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so 0 here means a short toast. Swapping in Toast.LENGTH_SHORT keeps runtime behaviour the same and makes the intent readable. I'm keeping the raw makeText calls rather than adding a helper wrapper. A wrapper would mean touching every call site's structure, while the constant is a one-token edit that reviewers can check at a glance.

The same magic numbers show up across other classes: CameraUnavailableException, soElement, dispose, capacity and RecentOrdersActivity. Each site needs its value mapped carefully, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no toast's duration flips. Other places should still be searched for remaining literal durations. A test is probably not worth much here. The compile plus a quick check that 0 became SHORT and 1 became LONG is the main guard.